The home navigation analytics event still reads connectivity through the old `common.NetworkMonitor` helper. The project's connectivity check now lives in the shared networking module, so the connection-mode property on home navigation events should come from that shared source. This keeps analytics consistent with the rest of the app and lets the old helper be retired.

Right now `HomeEvent.initConnectionModeProperty` asks `NetworkMonitor.isConnected()` whether the device is online, turns that boolean into a `NavProperty.ConnectionModeType` with `fromBoolean`, and sets it on the nav property. The class does nothing else with `NetworkMonitor`, so the import and that single call are the only ties to the `common` package. The shared module's `NetworkInfo.isOnline()` answers the same online-or-not question. Swapping the static call keeps the boolean-to-enum mapping unchanged and needs no adapter or instance injection. Wrapping the old monitor instead would leave two sources of truth in place.

What needs a look is whether `isOnline()` treats edge states the same way `isConnected()` did, such as a connection that is still coming up or one without validated internet. I also need to search for other callers of `NetworkMonitor` across the project so the old class can actually go away. A test should stub `NetworkInfo.isOnline()` to true and then false and check that the nav property gets the matching `ConnectionModeType` each time.